After tiles are restored for a migrated peer, the follow-up refresh should fetch tiles for that peer's watch only, not refresh every tile everywhere. The refresh must also not crash when the watch's tiles model is not the concrete implementation. Such a peer should get the same warning and skip as a missing model.

Today `refresh()` reaches the handler's `WatchApi` through the odd static accessor `TilesMigrationHandler.c(handler)` and reads log tags through a `MigrationLogTags.tags()` call. It warns only when `tilesModel` is null. Any non-null model is then cast to `TilesModelImpl`, so a different implementation would throw a ClassCastException inside the launched coroutine. The handler itself never uses this class yet: after restoring items it calls `watchApi.tiles.refreshAllTiles()`.

I'll make `watchApi` internal on the handler and read it directly. Log tags become the `MigrationLogTags.tags` property. The handler will launch `TilesRefreshCoroutine(this, nodeId).refresh()` in place of the global refresh. Swapping the null check for `!is TilesModelImpl` covers both null and foreign models in one branch and smart-casts, so the explicit cast goes away. The handler's constructor types, path matching and `DataItem` type also move in step. Tests should check three cases: a missing model warns and fetches nothing, a non-impl model warns without throwing, and an impl model gets `fetchTiles()` called once.